The field-signature annotations on the static setters in the CommentAllPresenter members injector still name mErrorHandler, mApplication, mImageLoader and mAppManager, but the presenter's fields are now rxErrorHandler, application, imageLoader and appManager. Each annotation should name the field its setter actually writes, so that tooling reading those signatures finds a real field on CommentAllPresenter.

Each setter here, setErrorHandler, setApplication, setImageLoader and setAppManager, already assigns to instance.rxErrorHandler, instance.application, instance.imageLoader and instance.appManager. Only the InjectedFieldSignature strings and the doc comment above them kept the old m-prefixed names. The doc comment above them says the string names the target field in full and must change if the field is renamed. So the fix is to bring the four strings in line with the fields the assignments use, keeping the fully qualified prefix com.jaldatix.kjzj.mvp.presenter.common.CommentAllPresenter. The other way to fix it would be to rename the fields back to the m-prefixed form, but the assignments, and probably the presenter and its base class, already use the new names. Renaming back would be a broader change against the direction of the rename. The related injectors for other presenters need the same treatment, field by field.

For each setter, I take the annotated name from the field it writes, not from the method name or the parameter name. Here all four line up one to one. The doc comment itself still mentions mErrorHandler by name, so that wording probably needs a look too. A useful test would go through each static setter and check two things: the annotation's final segment equals the field the setter assigns, and a field of that name exists on CommentAllPresenter.